The subscription panel in the right-hand menu listens for subscription changes more than once after it is paused and resumed, for example after opening search and returning. Each change is then handled several times. It should listen exactly once while visible.

Right now `onResume` registers the receiver for a subscription entry, meaning a `bean` whose name contains "订阅". `onDestroy` unregisters it once. Every pause and resume cycle, such as going to the search screen and back, adds another registration. The fragment ends up with a stack of identical receivers, and only one of them is ever removed.

The fix is to make the pair symmetric by moving the teardown into `onPause`. It keeps the same `bean` test, since unregistering a receiver that was never registered throws. `requestCancle` moves with it, so this fragment's pending requests are now cancelled on pause rather than on destroy. `getActivity()` is still attached at that point. The comment in `onResume` needs to name `onPause`.

A test should resume the main screen twice and then count the "setdingyue" receivers that belong to this class. The count should be exactly one.